Background work across the app is built on the old AsyncTask2 helper from app.async. This includes the room-secret encryption in RequestUCProtocol's RoomSecretTask. We want every task to run on the project's coroutine-based async base class so there is one consistent background-execution mechanism.

RoomSecretTask encrypts the room secret for each receiver that has a public key and builds the event key from it. It extends AsyncTask2<Void, Void, String>, and the download, decrypt, save and read-confirm tasks elsewhere also extend AsyncTask2, with other generic parameters. The goal is to move all of them onto CoroutineAsyncTask, which sits in the same app.async package. Here that means swapping the import and the superclass while keeping the generic parameters Void, Void, String exactly as they are. The public fields receiverIds and roomSecret, the constructor and the overrides should not need any changes. That holds only if CoroutineAsyncTask exposes the same doInBackground, onPostExecute and execute signatures and visibility, and I still need to confirm that against the class.

I'm choosing a direct base-class swap over rewriting each task as a suspend function. A swap keeps the callers, such as whatever starts RoomSecretTask and whoever reads eventKeyListener, unchanged across the many files being migrated together. Two edge cases need a look. Cancellation may behave differently under the new base, and onPostExecute must still deliver the result on the main thread. A test should check that an executed RoomSecretTask still produces its String result and passes it to the listener.